On the share-friend screen, if loading the next page of the friend list fails, the list is left stuck. That happens on a network error or a response that cannot be parsed. The load-more footer never resolves, and a later retry skips the page that failed. A failed page load should show a failure state and allow a retry of the same page.

Right now the friend-list request handler in ShareFriendActivity shows a toast when `GsonToBean` returns null. In the Volley-style error callback it logs, dismisses the load dialog and completes `refresh_layout`. On the load-more path nothing tells `myCollectionAdapter` that the load failed, so its footer probably stays in the loading state. `page` is presumably incremented before the request, so it also stays advanced past the page that never arrived. The next load-more would then ask for the page after it.

The fix is to roll back `page` and call `myCollectionAdapter.loadMoreFail()` in both failure paths, guarded by `refreshType != 1`. Type 1 looks like pull-to-refresh, which already resets through `refreshComplete` and shouldn't touch the adapter's footer. The non-success `bean.getCode()` branch probably needs the same treatment and still needs a look. A test should fail a load-more request and check that `page` returns to its prior value and that the adapter enters the fail state. It should also check that a failed refresh leaves `page` alone.